The progress bar under "Change" on the intimacy screen is now sized and placed correctly, but its drawn picture is not checked. At 1500 of 2000 the filled part has to show up plainly: one colour for the first three quarters and a different colour for the rest. Otherwise the bar gives the user nothing to read.

The test already checks that the bar is tall enough to hold its 11sp label text and that its top sits at or below the bottom of the parent of Change. Nothing checks what the bar paints, though. A bar that draws one flat colour, or that ignores its progress, would still pass. That matters here because the bar carries 1500 of 2000. The drawable and progress settings probably live in other files, and those still need a look so that the two colours really differ and the progress really takes effect.

I want the test to go through the bar's own drawing. It will call draw on a Canvas backed by an ARGB_8888 bitmap of the bar's size and sample the middle row. The pixel at 70% of the width should be filled and the one at 80% should not, which puts the edge somewhere between them and fits 75%. To keep the rounded ends and any padding out of it, I compare the filled colour against x equal to the bar's height, and the rest colour against x equal to the width minus the height. Finally I assert that the two colours differ. I don't pin exact colours, so the test does not depend on a particular theme.